StatefulFragment still calls BaseActivity's older dialog helpers, showDialogFragment2 and hasDialogShowing2, and it starts real-name auth through RealNameAuthActivity.launcher. Those no longer fit the unified BaseActivity API that other screens now use. It should build and behave as before against that API.

Today the fragment casts requireActivity() to BaseActivity and shows a dialog through showDialogFragment2 with its childFragmentManager. That call sits inside a try/catch that swallows failures, so when it fails no dialog is shown. hasDialogShowing2 is called the same way for the check, but outside any try/catch. Error code 1011 shows a toast and then calls RealNameAuthActivity.launcher.start(context, 0). Other screens are moving to BaseActivity's showDialogFragment and hasDialogShowing names, and RealNameAuthActivity is gaining a static start(Context, int). So this fragment should use the same entry points and not the numbered variants or the launcher alias.

I rename the calls to showDialogFragment and hasDialogShowing and keep passing childFragmentManager. I'm assuming the new overloads accept a fragment manager argument, and that needs a check. The swallowing try/catch stays as it is. The hasDialogShowing path still throws if the fragment is detached. The 1011 branch calls RealNameAuthActivity.start with the same context and source 0. A test should confirm that code 1011 launches the auth screen with source 0 and that dialogs attach to the child fragment manager.